The e-sign screen leaves WebView remote debugging switched on in every build, including release builds, when it should only be on for debuggable builds. Also, when fetching the signing link fails, nothing happens, so users get no feedback and don't know to retry.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during WebView setup. That means any shipped build exposes its web contents to remote inspection. I'll tie the switch to whether the app is debuggable by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reads the flag of the installed package at runtime, so it doesn't depend on which module's BuildConfig is imported here. It also follows the android:debuggable setting even for custom build types. I need one new import for ApplicationInfo.

The second problem is the network callback that fetches the signing link. Its onError body is empty, so a failure leaves the page silently blank. I'll show the toast "获取签约链接失败，请稍后重试" using showToastWithDuration, which the activity already has available, probably from BaseActivity. What the duration argument 1 means still needs a check. I won't add a retry here.

To verify, a debug build should allow Chrome inspection and a release build should not. Forcing the link request to fail, for example with no network, should show the toast.